The label printing code for partial picking no longer compiles. The printer library has moved its socket classes, FileSocket and PrinterSocket, out of the zaldanor.connection package. Our file utility class has also been renamed. The partial-picking label task needs to compile against both again and print exactly as before. That includes still preferring a customised format file over the bundled asset.

Right now PickingParcialEtiqueta imports FileSocket and PrinterSocket from zaldanor.connection. Its defaultFormat() calls Archivo.getFormato("lbl_pick_parcial.blade.eti"). If that file exists, it opens a FileInputStream on it; otherwise it falls back to the bundled asset. The printer library now publishes those classes under zaldanor.conn, and the utility class is now FileManager. So both references break here, just as they do in MarbeteTask, EtiBuild and the other print classes that get the same import swap. I only repoint the two socket imports, the Archivo import and the one static call. The javadoc still names the old class, so I update it too, so it keeps pointing at the right method.

I don't add a compatibility alias or wrapper for the old names. That would keep two names alive for no gain. Behaviour must not move: same file name, same exists() check, same fallback order. The rest of the project still needs a grep for any leftover Archivo or zaldanor.connection references. A useful test places a lbl_pick_parcial.blade.eti where FileManager.getFormato resolves it and checks that defaultFormat() returns that file's contents. With the file absent, it should return the asset.